The overlay bookkeeping in OverlayManager is hard to follow because its locals and parameters carry meaningless names. paramBoolean means "the activity is finishing" in hideOverlays and means "dismiss this overlay when paused" in registerOverlay. The list collected for removal and the flag in hideOverlay have equally opaque names. Anyone reading or reviewing this code has to work out what each boolean means before they can trust it. Please give these variables names that say what they hold, including in the doc comment. Behaviour, log output and the public signatures' types must stay exactly as they are.

Right now hideOverlays(boolean paramBoolean) walks the overlays map, which maps each Overlay to a Boolean. It dismisses any overlay whose stored value is true, or every overlay when the parameter is set, and collects those into an ArrayList called localObject1. After the loop it iterates that list to remove the entries, and the existing comment explains that this avoids a ConcurrentModificationException. registerOverlay(Overlay, boolean paramBoolean) stores the boolean as the map value. Its own log line already labels that value "dismissWhenPaused". hideOverlay reads the removed value into a local named bool, or defaults it to true if the key is missing or an exception occurs, and then logs it. So the same anonymous name stands for two unrelated concepts, and the map value's meaning only shows up in a log string and a doc comment.

I'm renaming the variables to match what they mean. The hideOverlays parameter becomes finishing, which the doc comment and the "isFinishing=" log text already imply. The registerOverlay parameter and the hideOverlay local become dismissWhenPaused, matching the log text and the existing doc wording "registered with dismissWhenPaused". localObject1 becomes toRemove. I'll also update the doc comment so it refers to finishing rather than paramBoolean.

The code suggests other cleanups I'm deliberately not doing here. I could add generics to the raw ArrayList and Iterator casts, use an Iterator.remove inside the first loop instead of the two-pass approach, or rename paramOverlay and localIterator. Each of those either changes structure or widens the change, and I want this to be a pure rename that is trivially reviewable. The two-pass removal stays as it is, with its comment intact. The log message strings, including the "_hideAllOverlays" and "hideOverlay" prefixes, stay identical, so anyone grepping logs sees no difference. Java parameter names aren't part of the call signature, so callers of registerOverlay need no changes. The method types and visibility are untouched.

The main risk in a rename like this is a missed occurrence that either fails to compile or, worse, accidentally binds to a field of the same name. I'll check that the class has no field called finishing, dismissWhenPaused or toRemove that the new locals could shadow. Verification is mostly compilation. If any test exists, it should pin down that registerOverlay(o, true) followed by hideOverlays(false) dismisses and unregisters o, that an overlay registered with false survives hideOverlays(false) but not hideOverlays(true), and that the log output is unchanged.